The traveler profile list item binding cannot be driven by variable id. Generic code that binds a layout by id, such as an adapter passing the view model, profile or editable flag, has no effect on it. Dispatching by id is needed so that reusable binding code works with this item.

Right now TravelerProfileItemBinding has typed setters, setViewModel, setProfile and setEditable. It does not override setVariable, so any caller working through the generic ViewDataBinding interface gets nothing set. The fix is to override setVariable and map each id to its typed setter, returning true when one matches and false otherwise, so callers can tell an unknown id apart. Sibling bindings in the project are getting the same override. I'll follow their shape: literal ids for the known variables, 97 for viewModel and 159 for profile, with the BR constant for editable. That means importing BR.

The casts need care. The view model goes to ClickGuard, the profile to TravelerProfile, and editable unboxes to boolean, so passing null for editable would throw. A test should bind each id and check that the matching setter runs and true comes back. It should also check that an unrelated id returns false and changes no state.